The detentions report checks its period dates and hours with its own copy of the date validation. That copy only accepts dd-MM-yyyy and words its errors differently from the shared date validator, which other endpoints use and which also accepts dd/MM/yyyy. The same dates can pass in one place and fail in another, with different messages. The detentions report should validate inicioPeriodo and finPeriodo exactly as the rest of the engine does. It should keep its current defaults: midnight when no start hour is given, and the whole end day when no end hour is given.

Today loadDates in SrvApiDetentionsReport calls a private parse(name, fecha, hora). That method checks fecha against a dd-MM-yyyy pattern and hora against an HH:mm:ss pattern. It then parses the joined string with a non-lenient SimpleDateFormat built from FORMATO and turns a ParseException into a ValidationException saying the date does not exist. ValidatorDate has a near twin, but it is private and instance-bound. Its pattern accepts either '-' or '/' as long as the separator is used consistently, and its format message reads "Formato de fecha <name> incorrecto". The two drifted because nothing forced them to agree.

Rather than patching the local regex to match, I will make ValidatorDate.parse public and static, document it, and call it from loadDates for all three parses. I will then delete the private method and the ParseException import. The defaults stay in loadDates: "00:00:00" when horaInicio is empty, a parse of finPeriodo at "00:00:00" plus one calendar day when horaFin is empty, and the check that from is before to. I keep FORMATO and the SimpleDateFormat import because the rest of the class probably still formats with them, which I need to confirm. TPServiceCreator.inicioYTD has its own dd-MM-yyyy parsing too, so I will point it at the same helper at midnight. Any other callers of the old instance method in ValidatorDate need a look once it becomes static.

The user-visible effects are that slash-separated dates are now accepted and that the format error text changes for this endpoint. Tests should pin both separators and reject a mixed one like 01-02/2024. They should reject a two-digit year, reject a non-existent date such as 31-02-2024, and reject a malformed hour. They should check that an empty horaFin yields the next midnight and that a period whose start is not before its end still fails.